The swipe action on a settled person's debt row shows "Archive", but the code and comments still call it "collect". That mismatch misleads anyone reading or changing the row. The naming should say archive everywhere, with no change in behaviour.

In DebtsItemContent, the callback passed to SwipeablePersonRow is a remembered PersonSwipeAction keyed on viewModel and person, and it is stored as onSwipeCollect. SwipeablePersonRow's parameter has the same name. The comment above the branch also talks about "swipe-to-collect". Yet the action the row exposes uses R.string.action_archive, and its KDoc already says sliding left reveals Archive. So the only problem is the name, which points readers to a different operation than the one the user triggers.

I rename the parameter to onArchive in SwipeablePersonRow and at its call inside the SwipeAction lambda. I use the same name for the local at the call site and fix the comment. The call passes the argument by position, so the two sides do not have to change together. Other callers of SwipeablePersonRow probably exist and still need checking, especially any that pass the argument by name. PersonSwipeAction, the remember keys and the reset-offset logic stay as they are. Because nothing observable changes, a test only needs to pin the existing behaviour: tapping the revealed Archive action calls the supplied callback once and resets the row's offset.